The protobuf message classes in com.baidu.entity.pb, BDYellowTipPoint among them, are built on the generic base types in the `unnamed` package. The rest of the code that parses these messages works with the protobuf micro runtime. These classes should extend and parse through the micro runtime's message, input-stream and exception types, so callers can hand them micro streams directly and catch micro exceptions.

Right now BDYellowTipPoint extends ProtoMessage. The stream parseFrom overload and the mergeFrom override are typed on unnamed.CodedInputStream, and the byte-array parseFrom declares unnamed.InvalidProtocolBufferException. I want the class on com.google.protobuf.micro instead: extend MessageMicro, take CodedInputStreamMicro in parseFrom and mergeFrom, and throw InvalidProtocolBufferMicroException. The mergeFrom override has to follow the base class. If I moved only the superclass, @Override would fail because the parameter type would no longer match. Writing still goes through unnamed.CodedOutputStream, so I keep that one import. Moving the output side as well would widen the change beyond what callers need, and it can come separately if it turns out to matter.

The body of mergeFrom stays as it is: the readTag loop and the field handling for x and y. That assumes CodedInputStreamMicro offers the same read methods used here, which I still need to check. The same swap applies to the sibling messages BLineStyle, BDYellowTipsList, BackGroundMessage and TrackClear. In BackGroundMessage the bytes field also moves to ByteStringMicro. Callers that catch the old exception or pass the old stream type will need updating too. A test should round-trip a point with both x and y set through parseFrom(byte[]), check a message with neither field set, and confirm that malformed bytes raise InvalidProtocolBufferMicroException.